The constant that holds the HTML style wrapper for the web view in the shareholders meeting details screen and the news details screen is named `linkJs`. It contains no JavaScript, only an inline style block that limits image width and sets paragraph fonts. The name misleads readers, so it should be renamed to say what it holds, with rendering left exactly as it is today.

In ShareholdersMeetingDetailsActivity, the final String `linkJs` holds a small HTML head with a style element. That element caps img at max-width 80% with auto height and gives p a 14px/16px arial font. After a successful response (status 200), the meeting content is loaded into the WebView through loadDataWithBaseURL with this string appended. NewsDetailsActivity has an identical field. There it is prepended in two branches and appended in two others. Nothing in the string is script, so anyone reading the code could reasonably think JavaScript is being injected.

I'm doing a pure rename to `linkCss` in both activities and updating every usage in the same edit, so nothing fails to compile. I'll keep the string's content and the prepend/append order in each call exactly as they are. The markup is odd: the style tag has a bare quoted attribute, and a full html document is concatenated after or before the content. That deserves its own change and is out of scope here. No behaviour changes, so a test only needs to confirm both screens build and render content the same as before.